LoginMethod hands out sign-in providers (Google, Facebook, LINE), and each provider needs both the activity it starts from and a callback that hears how sign-in ended. Today callers wire these up separately, so an activity can get a provider without ever being registered as its callback, and the result is lost. Registering the hosting activity should also make it the callback, and only activities that host a sign-in should receive providers.

Right now OAuthProvider is a plain interface. It has setActivity, setCallback, setLoading, isLoading, onActivityResult and startLogin, plus the nested Callback with its errorOAuth method. Nothing ties the activity to the callback, and an interface cannot hold state, so every caller has to remember both calls. I'm turning it into an abstract class with a nullable host property. Its setter stores the value and, when the value isn't null, forwards it to setCallback. I'm also adding a nested Host interface that extends Callback, so only a real host can be assigned. Clearing host to null just drops the reference and leaves the provider's current callback as it is. I'm adding attach(activity) as well, a thin wrapper over setActivity, because LoginMethod uses that name. I'd rather do this in the base class than copy the same wiring into each provider.

The providers now have to extend OAuthProvider() instead of implementing it. I've done that for Google and Facebook, and LINE still needs a look. LoginMethod now imports from app.login, and its callers should be checked too. A test should pin down that setting host calls setCallback with that same object, that null doesn't, and that attach reaches setActivity.